The speech picker dialog expects to be shown as a child of the fragment that owns the character's CharacterSpecializationsViewModel. Callers open it with a target fragment instead, the same way the class picker already works, so the dialog crashes on open because it has no parent fragment. The dialog also no longer matches the current speech view model and layout names, so it does not build. It should open from a target fragment, share that fragment's specializations state so chosen speeches reach the character, and keep filtering the list by the language picked in the spinner.

Right now onCreateDialog gets CharacterSpecializationsViewModel from ViewModelProviders.of(parentFragment!!) and hands it to the dialog's own SpeechViewModel. It binds that view model to the layout and seeds the text filter LiveData. It builds the speech list from SpeechDataSource.filterSpeeches and wires the language spinner and the recycler view. The comment above that lookup says the dialog must be a child of the owning fragment. That no longer holds once the dialog is shown with a target fragment. Then parentFragment is null, the !! throws, and the dialog never appears. ClassDialogFragment already reads its shared view model from targetFragment, and the tool and weapon proficiency dialogs are moving the same way.

The smallest fix that agrees with the callers is to read the shared view model from targetFragment!! and update the comment to match. I could instead keep parentFragment and make every caller show the dialog through its child fragment manager. That would make speech the odd one out among the sibling dialogs, so I will follow the target-fragment pattern. The !! stays on purpose: a dialog shown without a target should fail at once rather than drop the user's picks. Recreation should still resolve the target, because the fragment manager restores it, though that is worth checking on rotation.

Alongside this, the dialog has to follow the reshaped SpeechViewModel and layout. The view model now takes the specializations model through setCharacterSpecializationsViewModel and exposes getTextFilter and getTextFilterLiveData. The result LiveData is now speechsLiveData, and the binding is set with setSpeechViewModel. In the layout, the spinner id is now languageSpinner and the list id is resultList. These are renames only. The seeding order stays the same: the filter LiveData is set before filterSpeeches is called, so the first query already has a filter. The language handler still mutates the same filter object and sets it again to force a new query.

One edge case is the spinner. setSelection(AppSettings.getLanguageIndex()) runs before the listener is attached, yet the spinner still reports that selection once it is laid out. So the saved language reaches the filter, and the list runs one extra query at startup. Also, the position indexes R.array.languages directly, so the adapter must keep being built from that same array. Whatever shows this dialog must now call setTargetFragment on it, and I still need to check each caller for that.

A test should open the dialog with a target fragment and assert three things. First, it gets the same CharacterSpecializationsViewModel instance as the target. Second, picking a speech changes that shared model. Third, choosing another spinner entry sets the filter's language and re-runs the speech query. A further test that shows the dialog with no target should expect the failure, so this requirement stays clear.